After NumberLayout2 is set to -1, the point view shows the kabegami_kai_full image in place of the point. A later non-negative value brings the digits back, but the point image stays stuck on the full image. The layout should show the normal point again whenever a real number is displayed.

Right now set() clamps the value and, for -1, hides every digit view and swaps mImagePoint to kabegami_kai_full. The else branch pads the number with '-' to SIZE, hides the padded positions and sets digit images for the rest. It never touches mImagePoint, so the original point image only comes from the constructor. After one -1, every later non-negative number is drawn next to the full image instead of the point. The simplest fix is to set kabegami_kai_pt on mImagePoint at the top of the non-negative branch, mirroring how the -1 branch sets its image. I could track whether the point was replaced and restore it only then, but setting the resource each time is cheap and removes any state to get wrong. The header comment describes this reset behaviour and needs updating too.

A test should set -1 and then a value such as 305. It should check that the point shows kabegami_kai_pt again and that the digits are visible as before. I should also check that the constructor and this branch use the same drawable. That way, a layout that never sees -1 looks exactly as it does today.